Once the app is destroyed, calls into AdHelperFactory such as isReady or showAd can break, because dispose empties the helper map and the NULL fallback goes with it. After teardown these calls should quietly do nothing, since host apps may still make them late in shutdown.

Right now the static block puts an AdHelper_Null under AdType.NULL in HELPERS so that get() has something to return before init runs. When a type is missing, get() falls back to HELPERS.get(AdType.NULL). The comment and the new test suggest dispose() clears the whole map, NULL entry included. After that, the fallback probably yields null, and callers like isReady or showAd then dereference it. I could re-insert the NULL helper inside dispose(), but that keeps the invariant in two places and is easy to drop when dispose changes. I'd rather keep a single static final NULL_HELPER, register it in the static block as before, and have get() return that instance directly. The fallback then no longer depends on what the map holds.

Other places that read HELPERS directly still need a look. Something else to check is whether dispose() nulls or clears other state, such as WEB_PARSE_EXTENDS, that these calls touch. The test should start the app, destroy it, and then assert that isReady(REWARD) is false and that showAd(BANNER) does not throw. The existing teardown destroys the app unconditionally, so it has to skip destroy when the test already did it.